SignedCms.checkSignature accepts a verifySignatureOnly flag, but today the flag has no effect: whether it is true or false, only the signatures themselves are checked. A caller who passes false expects the signer certificates to be validated as well, meaning they are within their validity period and chain to a trusted root, as the equivalent .NET API does. Passing false should reject messages whose signer certificate is expired or untrusted by throwing a CryptographicException. The parameter documentation should state what each setting actually does.

Right now checkSignature(extraStore, verifySignatureOnly) calls checkSignatures(extraStore) and returns, and the one-argument overload forwards to it with a null store. The flag is never read, so a certificate that is expired or does not chain to a trusted root still passes as long as its signature verifies. In the sibling copies of this class the parameter doc even says "not used".

I keep the existing signature verification first and unchanged. When verifySignatureOnly is false, I then walk this.signerInfos by index, using size() and get_Item(i), and run a fresh X509Chain().build on each signer's certificate. If build returns false, I throw a CryptographicException with the message "The signer certificate is not valid or not trusted". I rely on X509Chain because it already covers both the validity period and chain building. Writing date checks by hand would duplicate that logic. The same block goes into every SignedCms variant, and into SignerInfo.checkSignature, so each entry point behaves the same way.

There are open questions. I need to confirm how X509Chain.build handles a null certificate if a signer has none attached. extraStore is probably not used when building the chain, so an intermediate that is supplied only there may not help the chain validate. That needs a look. The docs for both overloads are updated as well.

Tests should cover three cases. A validly signed message with a trusted, current certificate passes with both true and false. An expired or self-signed untrusted signer passes with true but throws with false. A tampered signature still fails with either flag.